The colour picker's swatches are meant to show as circles, but the adapter builds its Glide options through `com.bumptech.glide.f.e` and `e.a()`, whose purpose is unclear from the names. The swatches should clearly use Glide's public circle-crop option, so the code is readable and every tile matches the circular tiles elsewhere in the theme screen.

ColorAdapter loads a picture for every item in one of four branches: the picker icon from `getDrawable()`, type 4 from `imagePath`, type 5 from `iconDrawable`, and the fallback from `Integer.valueOf(item.getColor())`, which the comment says is a drawable resource. All four call `.apply(e.a())` on a class imported as `com.bumptech.glide.f.e`. The name does not say what `a()` returns. Since these are swatch tiles, it is probably a circle-crop option. I want that intent stated through Glide's documented `RequestOptions` instead.

I'll use the static `RequestOptions.circleCropTransform()` in all four branches. It is a shared options object, so there is no per-bind allocation, and it matches the accent list I'm adding in the same theme package, which uses the same call. Building a new `RequestOptions().circleCrop()` each time would also work, but it is wordier and creates a new object on every bind. The `com.afollestad.appthemeengine.f` import is a different thing and stays. The branch conditions and load sources stay as they are. A test, or a manual check, should confirm that every item type renders circular and that the resource-id branch still resolves its drawable. Other uses of `com.bumptech.glide.f.e` in the project probably need the same look.